In the letters game, a sound that fails to play can crash the activity. The error handler frees the player and clears the field, and then the completion handler runs and touches the same field again. Sounds should be cleaned up once, with no crash on error or on overlapping plays.

Right now playSound attaches two anonymous listeners to soundPlayer. Each one calls release on the field, not on the MediaPlayer it is given, and then sets the field to null. The error listener returns false, and MediaPlayer treats that as "not handled" and goes on to call the completion listener. At that point soundPlayer is already null, so the completion listener probably throws. Acting on the field also causes a second problem. If a new playSound replaces soundPlayer before the old clip finishes, the old clip's completion releases the new player.

I'll move the cleanup into two small named listener classes, ReleasePlayerOnCompletion and ReleasePlayerOnError, each built with the activity. The anonymous classes already hold the activity implicitly, so keeping that reference changes nothing. Named classes give me one place for the logic. I want them to release the mp they receive and clear the field only when it still points at that mp, which makes a repeated or late call harmless. How they reach soundPlayer, and whether it is visible to them, still needs a look. A Robolectric test with ShadowMediaPlayer should check two things. First, an error followed by completion does not crash. Second, a completion from a replaced player leaves the current player alive.